The dialog with a checkbox that we show before asking for a permission is named and shaped only for that one case. Its name and its flag are tied to "don't ask again for permissions", so other flows that need a confirm dialog with a checkbox cannot reuse it cleanly. Make it a general checkable dialog. Current callers, including the cancel path in the action click listener, should keep working exactly as they do now.

Right now the `else` branch in `ActionClickListener2` treats the target as an `ApplyPermissionDialog`. It dismisses the dialog and calls the `(Boolean, Boolean) -> Unit` callback with `false` and `dialog.disableApplyFlag`. `PermissionApplyHelper` builds the same dialog and reads that second boolean as "disable again". Nothing about the behaviour is specific to permissions. It is just a dialog with a checkbox, but the class name and field name tie it to one use.

I am renaming the class to `CheckableDialog` and the field to `checked`, and marking the field `@JvmField` so Java callers get plain field access. I am not adding a second, parallel dialog, because two copies of the same layout logic would drift apart. The listener's cast, its comment and the callback argument have to follow the rename. The helper's constructor call does too, and any other callers still need checking. I am also adding trailing commas on the multi-line `startActivityWithParam` calls while I'm in this file. A test should confirm that the cancel path still dismisses the dialog and passes `false` along with the current `checked` value.